In the ad carousel list cell, every time the cell is bound to data it registers another page-change listener on its ViewPager. Because cells are recycled in lists, listeners pile up. Each swipe then reports the ad impression several times and updates the dots and "n/total" label repeatedly, sometimes with stale data. Each swipe should report the impression exactly once.

Today, the binding code in AdViewPagerCell calls mAdViewpager.addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so each rebind of a recycled cell adds one more. On swipe, every accumulated listener's onPageSelected fires. Each one sends that ad's impression URL and rewrites the indicator and count label. Older listeners probably still point at data from an earlier bind. The result is duplicate impressions and possibly wrong counts.

I'll keep a reference to the listener in a field, mPageChangeListener. On each bind I remove the previous one before creating and adding the new one. The null check covers the first bind. I could instead call clearOnPageChangeListeners, but that would also drop any listener registered elsewhere on the pager. Removing only our own is narrower. The explicit first-page impression after registration stays the same. A test should bind the cell twice, select a page, and assert the impression is reported once.